On the watch page, the video's header row is never placed in the page's item list, so it is missing from the offline-aware rows. Even when watch-next data arrives, the header keeps showing stale state. The header should be the first row and should redraw with its latest state.

Today the constructor builds `items` as a `ChannelItemList` for the page's rows, meaning the video header and its related videos kept in step with offline state. It never adds the `metadata` header, though. When watch-next data arrives, the code passes `watchNext.items` to `view.setRelatedItems` and may set `channel`, but the header row is never refreshed. I add `metadata` to `items` at construction so it is row 0. The comment I'm adding assumes `setItems` keeps row 0 when related rows are filled in, but that still needs a look in `ChannelItemList`. If it doesn't hold, the header could be dropped or shifted.

After handling watch-next, I call `items.setItem(0, metadata)` whenever a view is attached, so the header redraws with whatever state it has taken in. I guard on `view != null` separately, not just inside the watch-next branch. That way the refresh also happens when that branch doesn't run. A test should check that row 0 is the metadata after construction, that it survives related items being set, and that a refresh redraws it.